In FormUploader's upload method, the local variable that holds the start time of the traced upload is called stageStartTime2. That name hints at stages and at a numbered sibling that does not exist, which makes the timing code harder to read. It should have a plain name that says what it holds.

Right now upload stores System.currentTimeMillis() in stageStartTime2 just before doUpload runs. After doUpload returns, it adds a TraceNote with the elapsed time and the success flag, or "null" if puffResponse is null. Only one timer exists in this method, so the "stage" prefix and the "2" suffix tell a reader nothing. They may even make someone look for a first stage that is not there. The comments already say the timing covers the whole upload, retries included.

I rename the variable to startTime and change nothing else. The trace text, the null handling and the doUpload call stay exactly as they are, so any log parsing that depends on the TraceNote format keeps working. The variable is local, so no other file needs to change, and I see no reason to split the declaration and assignment differently. No new test is needed because behaviour is identical. The existing tests only need to keep producing the same trace string.